The handlers that receive network results switch on bare numbers 0, 1 and 2 for `msg.what`. Readers cannot tell what each number means without looking at the sender, and the senders and receivers can drift apart. The result codes should be named in one shared place. Every handler should refer to them by those names.

In the menu fragment, the message handler switches on `msg.what`, and a comment explains the numbers: 0 and 1 both toast a network error, and only 2 carries a reply to pass to `ParseMessage.parseLogin`. The same three literals repeat across many activities, most without any comment explaining them. Nothing ties them to whatever the connection layer actually sends. I want to use the named constants on `Connection` in the `net` package: `INTEXCEPTION`, `INTCONNECTTIMEOUT` and `INTSECUCESS`. The odd spelling of that last one is unclear, but it is the name the class uses.

Each handler needs an import of `Connection` and the case labels replaced. The branches themselves keep the same bodies. Because Java switch labels must be compile-time constants, I still need to confirm these are `static final int` fields with the values 0, 1 and 2. If they are not, the handlers would stop matching what `ConnectionToService` posts. A test should pin down those three values and the toast and parse behaviour each branch triggers.